The tournament user-choice card shows blank content right now. The "not interested" button renders an empty label, the remind-me button is empty, and the close icon button in the corner has nothing inside it. Users can't tell what these controls do, so they need proper visible labels and icons.

At the moment, TournamentUserChoiceUi builds the choice row with two buttons. Each button holds a Text(""), so it draws no label. The 24.dp box at offset (-2, 4) that acts as the close control has an empty content lambda. The layout, weights, spacing, transparent colors and zero content padding are all in place; only the inner content is missing. I'll fill each slot with a call to a small composable: notInterestedLabel(), remindMeButton() and userChoiceCloseIcon(). I could inline the text and icons here, but that would bloat this function. Keeping them separate means the label text, the bell-style icon and the close icon can each be defined once and restyled without touching the row structure.

The helpers probably live in the shared tournament compose file, which now imports material3 Icon and Text plus Icons.Filled.Close and Notifications. That file has also already moved off the old material Icon and Text. A test or preview should check that both buttons show non-empty content, that the close icon renders inside the 24.dp bounds, and that the remind button content still fits with zero padding.